The helper that fetches one day's playbill for a channel is hard to use correctly. Its name has an unexplained "2" suffix. Its first two parameters are called `date` and `pageNameUnused`, yet every caller passes a channel id first and a yyyyMMdd date second, and the second argument is not unused at all. Maintainers want the helper to have a plain name and parameter names that say what callers actually pass. Runtime behaviour should stay exactly the same.

Today `ProgramRequests.queryProgramsForDay2(date, pageNameUnused, control, needChannel, pageName)` passes its first two arguments, in order, into `queryProgramsForDayAtOffset` with an offset of 0. Callers include `ChannelDetailActivity` (initial load, next-day load and channel switch), `PadChannelDetailActivity` and `ProgramListFragment2`. Each passes a channel id and then a formatted date. So the requests come out right only because the forwarding is positional, not because the names fit. The name `pageNameUnused` is especially risky: someone could "clean it up" and drop the date from every playbill query.

I won't reorder the parameters to match the current names. Both values are Strings, so swapping the order would compile silently and send the channel id where the date belongs at every call site. Instead I'll keep the order, rename the parameters to `channelId` and `date`, and drop the suffix from the method name. The forwarding into `queryProgramsForDayAtOffset` stays as it is; its own parameter order is probably channel then date, but I'll confirm that. I also need to check that no overload with the new name and a clashing signature already exists in `ProgramRequests`, and search the project for any other callers of the old name so none is missed. Every call site keeps its `SID` URL param and its needChannel flag. A test should pin down that a call with a channel id and a date builds a request carrying each value in its correct field, with offset 0 and needChannel passed through unchanged.